The scent show screen no longer builds against the current shared scent view model and link helper. Device and connection-state live data are now exposed through getter functions, and the question page URL is now a property. The screen must compile again and still react to device and connection changes and open the common-question web page.

Right now the fragment reads `deviceDtoLiveData` and `connectStateLiveData` as properties on `scentShowViewModel`, and it gets the question link by calling `H5LinkUtil.getQuestionUrl()`. The view model now exposes those two streams as `getDeviceDtoLiveData()` and `getConnectStateLiveData()`, and `H5LinkUtil` offers `questionUrl` as a property. This mismatch is what breaks the build. The sibling scent and pet-purifier settings screens already got the same treatment, so I'm fixing the call sites to match. I'm not adding forwarding accessors in the view model or helper, because that would leave two names for the same thing. `scentResultLiveData`, `saveState`, `queryResult` and `controlRequest.successLiveData` keep their property form, so I leave those lines alone.

The observers, handlers and the ARouter extras should behave exactly as before. Only the access path changes. A quick check should confirm two things: `onDeviceChanged` and `onDeviceStatusChanged` still fire on the fragment's lifecycle, and tapping the offline text opens `WebViewActivity` with the same title and the question URL.